The header-parsing helpers for file-descriptor data do not line up with the rest of the load code. They import ArrayPool and RecyclableBufferedInputStream from the short packages pool and stream, not from the Glide packages where those classes live. They also call the rewinder through an unclear method name, fcA, instead of its rewind-and-get operation. Make the helpers build against the real Glide types and rewinder API, without changing how type and orientation detection behave.

For each parser, the type and orientation helpers ask the ParcelFileDescriptorRewinder for a descriptor. They wrap it in a FileInputStream inside a RecyclableBufferedInputStream backed by the pool, then ask the parser for the type or orientation. In a finally block they close the stream, ignore a failed close, and rewind again. That way every attempt, whether it returns or throws, leaves the descriptor at the start for the next parser. The trouble is only in naming. The imports point at pool.ArrayPool and stream.RecyclableBufferedInputStream, and the rewinder is called as fcA(). That no longer matches the data-rewinder interface, which now uses DataRewinder with rewindAndGet() and cleanup(), and Factory with build() and getDataClass().

I will switch the imports to com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool and com.bumptech.glide.load.resource.bitmap.RecyclableBufferedInputStream. I will also replace every fcA() call on the rewinder with rewindAndGet(), both when opening the stream and in the finally block. I am not moving the rewind or merging the two calls. Giving each parser its own buffered stream is what keeps each parser's read position separate. Still to check: that ParcelFileDescriptorRewinder really exposes rewindAndGet() returning a ParcelFileDescriptor, and whether it throws a checked IOException the enclosing methods must declare. A test should pin down three things. Two parsers in a row both read from offset zero. A parser that throws still leaves the next one reading from the start. Type and orientation results are the same as before.